The request methods in GoodsApi are hard to read and maintain. Their parameters and locals have meaningless names such as i, j, l, s, requestparams and responsecallback. You cannot tell what a method expects without tracing the keys it puts into the request. In loadIndexList the incoming field string is even overwritten with the URL partway through. Please give every parameter and local in these methods a name that says what it carries. Request behaviour must stay exactly the same: endpoints, parameter keys, values and HTTP method codes. The sibling API classes are getting the same treatment, so the naming should match them.

Every method in GoodsApi except the three-argument loadIndexList overload follows the same shape. It builds a b_2 parameter holder and adds any string pairs through its a method. It then builds a URL with ApiUrls.buildApiUrl and hands everything to client.request with a parser, a tag string and two false flags. The logic is fine. The trouble is the names. An int i is a page in one method and a price-sort switch in another. A long l is sometimes a goods release id and sometimes a goods id. A caller of loadOrders(a_2, long, int) has to open the body to learn that the long is sent as "goodsReleaseId" and the int as "page".

I want to name each parameter after the request key it ends up in, or after its meaning where the key is generic. loadOrders then takes goodsReleaseId and page, and loadOpenRecordsByGoods takes goodsId and page. loadGoodsDetail and loadNewGoodsDetail send their long under the plain key "id". I'll call it goodsReleaseId there too, because these details are probably looked up per release. The detail screens that call these methods still need a look to confirm that. For the locals I'll settle on params, url and callback everywhere. That matches OtherUserApi, TopicAccountApi and GoodsSearchApi, which already use params and url. EvdazoApi uses params and callback.

loadIndexList is the one spot that needs more than a rename. Today it assigns the built URL back into its String parameter s, which held the field value a few lines earlier. Nothing reads field after that point, so the reuse is harmless. Still, it makes the method misleading. I'll give it a fresh local String url and leave the parameter alone. The int i becomes priceOrder. Its meaning stays as it is: 0 adds "price" with "ASC", 1 adds "DESC", and any other value adds no price key. The three-argument overload keeps passing -1, which falls into that last case. I won't turn priceOrder into an enum or constants. That would change the signature and force changes on callers, and the aim here is naming only.

I considered also renaming a_2 and b_2, but they are shared types used across many API classes. Renaming them is a much wider change than this readability pass. They stay as they are.

Java binds arguments by position, so renaming parameters needs no call-site changes anywhere. The method names, argument order and types all stay the same. I also have to keep every string literal exactly as it is: the endpoint paths, the tag strings, and the request keys "page", "device", "token", "id", "goodsReleaseId", "goodsId", "field" and "price". I must not swap the 0/1 method codes or the parser instances either. The order of params.a calls is preserved too, in case anything depends on insertion order.

A test should confirm that nothing observable moved. For each method, capture what reaches client.request and check the method code, URL, tag, parser type and parameter map against the current values. The important case is loadIndexList with priceOrder 0, 1 and -1. It must send "ASC", "DESC" and no price key respectively, with "field" still carrying the caller's value and "page" the page.